The sticker adapters and activities are hard to read because their names don't match what they hold. In StickerMainAdapter, the pack model field is called mStickerDetailModel, and the holder's copy is called lStickerDetailModel, even though both are StikerPackModel. The Intent that opens StickerPackDetail is called gotolocaution. Similar leftovers show up in the neighbouring sticker screens. Rename these so each name says what it holds. This makes the navigation between the pack list, the pack detail and the sticker view easier to follow and to maintain. Behaviour, including the extra keys, must stay exactly as it is.

In StickerMainAdapter, onBindViewHolder takes the StikerPackModel at the current position and stores it in a field named mStickerDetailModel. It copies that into the holder's lStickerDetailModel and loads getSt_imageURL() into img_Stickerimage with Picasso. On click, the holder logs getSt_id(), builds an Intent named gotolocaution for StickerPackDetail, and puts the model under "stickermodel". It then starts the activity and applies the activity_in/activity_out transition through the Stickerpack context. The names point to a detail model and a location screen, but the code deals with a pack model and a pack-detail screen. That mismatch is the whole problem.

I'll rename these to mStikerPackModel, lStikerPackModel and intent. I'm keeping the "Stiker" spelling so the names line up with the StikerPackModel type, rather than fixing the type's spelling too. Renaming the class would ripple through many more files and serialized usages. I'm not touching the "stickermodel" key, because StickerPackDetail reads the pack under that key. The existing comment already notes that it differs from "stickersmodel", and making them match is tempting but would break the receiving side. I'll also leave the adapter-level field as it is instead of turning it into a local, so the structure stays the same. The same Intent rename goes into StickerDetailAdapter's two StickersView launches, and the local renames into StickerPackDetail and StickersView.

While tidying StickerPackDetail I noticed the local holding "ios_appstore_link" is named sticker_cp_playstorelink, and the one holding "android_playstore_link" is named sticker_cp_apple. Those two values are then passed to setStd_ios_appstore_link and setStd_android_playstore_link respectively. I'll swap both the declarations and the uses so each name matches its JSON key. The setter-to-key mapping stays the same, so this is still only a rename.

To check it, I'll confirm that tapping a pack still opens StickerPackDetail with the right model under "stickermodel". I'll also confirm that the detail screen still shows the same iOS and Android store links as before.